The video list screen no longer builds. Its adapter points at a native ad helper under a package and method name that other screens do not use, and releasing the metadata retriever fails to compile against the current SDK. The list should build again, still show a native ad only in the first row, and keep showing each clip's duration as before.

Today `VideoListAdapter` imports `NativeAdHelper` from the `utils` package and calls `loadAd` on it for the row at position 0. `LibraryImageFragment` imports it from `nativead`. The helper is being settled in the `ads` package, next to `AdManager`, with a single `loadNativeAd(TemplateView)` entry point. So I point the adapter's import there and rename the call. I could keep an old-named wrapper under `utils`, but then there would be two names for one thing. Other places that still reference the old locations or method names probably need the same fix, and I should search for them.

The second break is `mmr.release()`. Against the SDK the project now compiles with, `MediaMetadataRetriever.release()` declares `IOException`, so the bare call no longer compiles. I wrap it in a try and ignore the exception, the same way `VideoInfoUtils.getResolution` does in its finally block. A failed release has no useful recovery while binding a row. Try-with-resources would be tidier, but it probably relies on the retriever being closeable, which depends on the device API level. I haven't checked the min SDK, so the explicit try is the conservative choice.

A test should pin down three things: only position 0 makes the ad template visible and requests an ad, a valid duration still shows as the formatted text from `MyService.formatDuration`, and binding does not throw when release fails.